The registration, login, account-update and account screens, along with the in-app purchase flow, each repeat raw values inline. These are preference key strings such as "SHARED_PREFERENCES_ACCESS_TOKEN", the response status 1 for success, and numeric login types such as 0, 3 and 5. Every reader and writer has to spell these exactly the same way, and one typo silently breaks auto-login or saved state. These values should be defined once and shared, so they stay consistent and are readable at each use.

Right now the register screen checks `accountDto.getResponseStatus() == 1` to decide on success. It then writes the access token and show-info flag to SPUtils under literal keys, and a comment warns that readers must use the same spelling. The login screen reads that same token key for auto-login. It writes "SHARED_PREFERENCES_LOGIN_TYPE" with 0 or 3 and calls `loginSocial(5, ...)` with a comment saying 5 means Google. The account update screen, the account activity (the new-notification flag) and the in-app presenter (payment request info) do the same thing. None of this is wrong today. It is fragile, though, because the compiler can't catch a mismatched key or a wrong magic number.

I'll put these into a single shared constants holder in the data package and have each site refer to it. Keeping the string values identical to the current literals matters, because preferences already stored on devices have to keep resolving: the token saved at registration still has to be found by auto-login. Likewise the login-type numbers and the success status have to keep their current values, so this is a pure rename with no change in behaviour. Once the names say what they mean, the now-redundant explanatory comments can go. A test should pin that the token written after registration is read back for auto-login, and that login type and status comparisons behave exactly as before. I still need to check the other files that touch these keys.